The response handlers in SecrecyAgreementsActivity, and in the sibling activities, test the async task's result with a bare literal 0. That hides what the value means and ties every screen to it. They should check against the success code defined by the async task manager, so all screens share one named meaning.

In SecrecyAgreementsActivity, both Handler callbacks switch on msg.what. They parse the response text via ToolBoxConnector's receiveGetCommonQuestionText only under case 0. The zero is a magic number standing for "the async task succeeded". The same convention is copied across many activities. Some use switch cases, some use if (msg.what != 0) followed by finish(), and some use 0 == message.what. If the success code ever changes, every copy goes wrong silently. I want each of them to refer to AsyncTaskManager.TASK_OK instead.

Because it is used as a switch case label, TASK_OK has to be a compile-time constant. It probably already equals 0. I still need to confirm both points. Behaviour should stay identical, and the bodies of the success branches stay the same. I am doing this as a sweep across all handlers rather than fixing one file, because otherwise the convention splits. A test should pin down two things. A message whose what equals TASK_OK still reaches the parsing path. Any other value still takes the existing non-success path.